Two refinery problems need fixing. First, a refinery machine keeps its level alive after that level is dropped. The per-level registry of machines is meant to let go of them together with an unloaded level, but that never happens, so memory leaks. Second, input use is wrong for some recipes. Raw liquid bottles eat the bottom item and are never used up themselves. Crystal blocks are never used up either. The wanted behaviour is that every finished recipe takes one top item. The bottom item is taken only where the recipe calls for it, and block recipes spend water instead.

Today the refinery block entity stores its `Level` in a plain final field. The ACTIVE map is a WeakHashMap keyed by level, and its values are the machines of that level. Each machine points strongly back at its key. A WeakHashMap cannot drop an entry while the value reaches the key, so a level that anything ever opened a refinery in stays reachable for as long as the map does. The javadoc on ACTIVE promises the opposite.

I'll hold the level through a `WeakReference<Level>` and read it with `get()` where it is used, in `updateVisualState` and in `stillValid`. That keeps the weak-keyed map as it is and matches its documented intent. The map itself could instead be cleared on level unload. That relies on an unload hook firing every time and still leaves the cycle in place, so the weak field is the more local fix. If the level has already been collected, `get()` returns null. Those call sites probably only run while the level is live and its ACTIVE entry still exists, but I still want to check the paths that reach `updateVisualState`.

The second problem is in `finish`. Cures take one top item and hand back a bowl when the stack runs out. For every other recipe the top is shrunk only when `consumeBottom` is set. The bottom is then shrunk for everything that is not a water-bucket recipe. The flag is tied to the wrong slot. As a result, raw bottles keep their top item and lose the bottom one. Crystal blocks keep their top item and only spend water. I'll make the top shrink unconditionally outside the cure branch. The bottom will shrink only when `consumeBottom` is set and the recipe is not a water one. The javadoc and the inline comment in `finish` need rewording to say this.

In the refinery test, the existing reopen scenario gets a leak check. It builds a throwaway `ServerLevel` from the server's overworld level stem and keeps only a weak reference to it. It calls `TiberiumRefineryBlockEntity.getOrCreate` on that level, runs `System.gc()` up to 20 times, and asserts that the reference has cleared. This needs the imports for `WeakReference`, `Registries`, `Level` and `LevelStem`. The GC loop is a bounded best-effort check rather than a guarantee, but with the back-reference gone nothing else should pin the level.

`finishingTakesInputsRecipeByRecipe` and its comment change to the new rules. The raw case should end with an empty top slot, the glass bottle still in the bottom slot, and one `RED_LIQUID_TIBERIUM_BOTTLE` in the output. The old assertion of two items in the output went with a top that was never used up. The block case should end with an empty top, one `REFINED_RED_TIBERIUM_BLOCK` in the output, and `waterCharges()` at 9, which pins down that exactly one charge was spent. The liquid and cure assertions stay as they are.